On the file manager screen, a category card (images, videos, music, contacts, apps) can sometimes go back to "读取中..." after its count has already come in, and stay that way. The reading mark should always appear before that card's load starts and never overwrite the finished result. The fix should be in both the file manager and the file-selection screens, which use the same loading pattern.

Today loadFileData launches on Main and moves into withContext(Dispatchers.Default). For each permitted category it posts the "读取中..." titles with runOnUiThread and then calls the viewModel load right away. runOnUiThread called from a background thread only queues the block and returns, so nothing keeps it ahead of the load. If the load finishes quickly and its count update reaches the main thread first, the queued reading mark lands afterwards and hides the real count. The order between the two is not fixed.

I'm replacing each runOnUiThread with withContext(Dispatchers.Main). It suspends the Default block until the titles are actually set, so the load can only begin after the mark is visible. It stays in the same coroutine and lifecycleScope, so there's no extra coroutine, and it's a small change. SelectFileActivity's loadFilesAsync has the same problem: it hands PackageSizePermissionRunnable and ContactsPermissionRunnable to runOnUiThread. There I'll call their run() inside withContext(Dispatchers.Main), and I'll update the comments in both files to describe the new ordering. A test should use a load that completes immediately and check that the card ends up showing the count, not "读取中...". It should cover a single category and also a run where several are permitted.